Some parameter and local names in NewProjectFragment are vague. A boolean named `state` says nothing about what true means, and a variable holding an EditText is named like a string. That makes the code harder to read. These names should say what they hold, with no change in behaviour.

In NewProjectFragment, setPasswordLayoutVisible takes a Boolean called `state` and shows passwordLayout when it is true, hiding it otherwise. At the call site and inside the function, "state" does not tell a reader whether true means visible or hidden. I'll rename it to `isVisible` so the if/else reads naturally.

In submitProject, `projectName` holds the EditText view, and `projectNameString` holds its trimmed text. The view's name looks like it should be the string, which invites mistakes. Renaming the view to `projectNameField` makes the difference clear.

Both are local renames. They don't touch any public surface, and behaviour stays identical, so no new test is needed beyond the existing ones still passing. I'm doing the same kind of cleanup on the ContactsListener callback parameter, `mode` becoming `selectionMode`. Implementers of that interface probably need a quick look for named-argument uses or warnings about mismatched parameter names.